The coroutine that builds the authorization header and refreshes the session is wired to the repository, not the interceptor that actually drives it. It also requires an access token to be present and reads the refresh response through unclear fields. It should be called from the interceptor, cope with a missing token, and treat the refresh response by its success flag and body.

Today AuthHeaderCoroutine takes an AuthRepository as owner and a non-null token. It refreshes through owner.sessionStore.api(). It decides success by reading response.a.t and gets the body by casting response.b to Envelope. Those field names are unclear to me, and they tie the logic to a shape I cannot read with confidence. The caller that needs this coroutine is probably AuthInterceptor, which has no current token when the user has not logged in or the cache is cleared. So I switch the owner to AuthInterceptor and make the token nullable. I also need to check that the interceptor exposes sessionStore and storage in the same way the repository did.

For the call, I take owner.sessionStore.a() and cast it to SchoolApi. I use refreshSession from app.fetch. Then I read the response through isSuccessful and body(), casting the body to Envelope<*>, because those are the standard response accessors. The existing rule stays the same: a thrown call, a failed response or null data all clear the cache and return null. Tests should cover four cases: a successful refresh stores the SessionDto and builds the header from its access token; an unsuccessful response clears the cache; an exception clears the cache; and a null incoming token does not crash.